The first step of the medical certificate order, where the user enters a name, INN and the years the certificate is for, no longer builds. The shared pieces it relies on have been reworked: the multi-select dialog for years now carries an item type, and the custom input fields take their text as a property. This screen still uses the old calls. It needs to work with the reworked pieces and behave exactly as before: profile names filled in upper case, INN only for adult profiles, and chosen years passed on to the presenter.

Right now the fragment implements FloatingMultiSelectDialog.OnSelectListener with no type argument. Its onSelect override takes a plain FloatingMultiSelectDialog and a MutableList<String>. setProfileData, and showYears, push values into the binding's field widgets by calling setText. The reworked dialog and field widgets have probably moved to Kotlin generics and Kotlin properties, so both the listener signature and the setter calls stop compiling. The second step fragment is being adjusted the same way, using text, listener, patientNumber and isRemovable properties, which backs up that reading.

The fix is to follow the new shapes, not to wrap them. The fragment implements OnSelectListener<String>, since the years are plain strings, and overrides onSelect(sender: FloatingMultiSelectDialog<String>, items: List<String>). I could keep a MutableList parameter, but it would not match the interface, and the handler only reads the list anyway. Every setText(x) on the field widgets becomes an assignment to text. I keep each assignment inside the existing ?.let, so a null lastName, firstName, middleName or tin still leaves that field as it was. The profile-type branching stays as it is, so a child profile still does not touch the INN field. Upper-casing of names stays the same, and the INN is not upper-cased, as before.

One thing needs checking. presenter.onYearsSelected now receives a read-only List<String>. If its parameter is declared as MutableList, it has to be widened, or the call will not compile. I also need to find out whether the presenter relies on mutating that list. It also needs a look whether the dialog is still created anywhere with an explicit type, and whether anything else implements the old raw listener. The third step fragment, which is new, already uses the property style, so it needs nothing from me.

A test should confirm three things. Picking years in the dialog forwards exactly those items to onYearsSelected. An adult profile fills the three name fields in upper case and the INN as given. A child profile fills only the names. In both profile types, null parts must leave the existing field text untouched. showYears should set the years field's text verbatim.